The barrier-shield code in Boss is hard to follow because its fields and accessors have names that have nothing to do with what they hold. The shield's on/off flag is called "airborne". Its draw position lives in fields named like timers, with a comment warning that they are not timers. Its end time and collision circle have generic names. BattleScreen calls isAirborne() and getCollisionTracker() to run the shield, which reads as if it were about jumping. I want these named for what they are, so the barrier logic can be read and changed without confusion. Behaviour must not change at all.

In Boss, the BARRIER case in the attack switch checks that a boolean called airborne is false and that the state is ActionState.IDLE. If so, it sets airborne to true and calls spendEnergy(). Otherwise it calls chooseRandomAttack(). updateShield does the rest. On its first call it plays the blackhole sprite, sets effectEndTime to currentTime + 12000 and sets shieldStarted. It then computes the shield's x into damageTimer, with a different formula depending on facingRight, and its y into absorbTime. It sets the boomBounds circle to the image centre with a radius of 0.55 of the texture width, and draws the texture. Once currentTime reaches effectEndTime it clears shieldStarted and airborne. BattleScreen uses isAirborne() to decide whether to call updateShield. While the shield is up, it calls setDone(false) on every enemy object whose hitbox overlaps getCollisionTracker(). It also skips considerDeflect on opponentTargets when the opponent's flag is set.

Nothing is broken. The problem is that the names lie. "airborne" suggests a jump state, "damageTimer" and "absorbTime" suggest timers, and the comment in updateShield has to say so outright. "boomBounds" and "getCollisionTracker" say nothing about the shield. That invites mistakes. Someone might reuse damageTimer as a real timer, or treat isAirborne as a movement check in new code.

The plan is a pure rename. airborne becomes barrierActive, with isBarrierActive() as its accessor. damageTimer and absorbTime become barrierShieldX and barrierShieldY. effectEndTime becomes barrierEndTime. boomBounds becomes barrierShieldBounds, and its getter becomes getBarrierShieldBounds(). I could instead pack the position into a Vector2, or move the shield state into its own class. That would change allocation and structure and widen the review, and I only want clarity here. I keep shieldStarted as it is, because its name already fits. I also leave boomUp and the other nearby fields alone; whether they relate to the shield would need its own look.

Before renaming, I have to confirm that damageTimer and absorbTime are used only as shield coordinates. If some other method really uses damageTimer as a timer, a blanket rename would hide that shared use, and the fields would need splitting instead. The same check applies to airborne: nothing outside the barrier path should treat it as a real airborne state. I should search the whole project for every read and write of these names. The comment in updateShield should now name the new fields. The constructor that does new Circle() for the bounds must use the new name too.

Other callers change along with this. BattleScreen's checks on player and opponent switch to isBarrierActive(), and its overlap tests switch to getBarrierShieldBounds(). Any other class that calls isAirborne() or getCollisionTracker() will fail to compile until updated, which at least makes missed callers easy to find. Since both getters are public, it is worth checking for reflection or string-based access as well, though I expect none.

A test should fix the behaviour, not the names. With the boss IDLE and the barrier off, the BARRIER case should turn it on and spend energy once. A second trigger while it is on should pick a random attack instead. After updateShield runs at time t, the bounds should sit at the texture centre with radius 0.55 × width, for both facing directions. A call at t + 12000 or later should turn the barrier off, so the next call starts a fresh 12-second shield.